Numeric (non-TEXT) fields from the downloaded XML still end up malformed when the source groups digits with points, e.g. "1.234.5". Such values should be stored as a single number with only the last point kept as the decimal point, so they read back as numbers.

Right now, for any column whose valueType is not "TEXT", the parser only strips commas before putting the value into ContentValues. Its comment assumes the only point in a REAL is the decimal one. When the feed uses points as group separators, a value like "1.234.5" goes into the database with several points. It probably then fails Double.parseDouble on the way back out and comes back as plain text. The same stripping exists in two places, once for direct nodes and once for child nodes, so both need the same fix.

I keep the comma removal and then find the last point with lastIndexOf. Everything before it loses its points, and the point and the digits after it stay. I guard with len > 0, so a value with no point (-1) is untouched. A value with a single leading point, such as ".5", is also untouched because there is nothing before it to clean. A value with one point, like "1.234", keeps it and is still read as a decimal. That ambiguity is inherent and I accept it. Tests should check that "1,234.56" becomes "1234.56", that "1.2.3" becomes "12.3", that ".5" and "42" are unchanged, and that TEXT columns are never altered.